Listing backup files in the Drive app data folder only returns the first page of results the API sends back. Once the user has enough backups, the rest are silently missing from the list, so they can't be seen or restored. Every file should be listed.

Right now listAllFiles makes a single drive.files().list() call with the query "trashed = false" in the appDataFolder space and fields "*". It then assigns result.getFiles() straight to listOfFiles. The Drive API pages its list responses, so this call only returns the first page. It ignores getNextPageToken, which means any files beyond that page never reach the caller.

I'll loop: keep a pageToken that starts as null, pass it via setPageToken on each request, and addAll the page's files into the ArrayList that is already created up front. I'll stop once getNextPageToken comes back null. The first call with a null token acts like today's request.

I could raise the page size instead, but that only pushes the limit further out without removing it. Also, getFiles() could be null on some page, which would make addAll throw, so that is worth a check. Setting canPromptForAuth and the IOException handling stay as they are.

A test should stub two pages and confirm both pages' files come back in order, and that the loop stops at a null token.